In AndroidBigImage the starting zoom level is a bare literal 1. It appears once where current_scale is declared and again where current_scale is reset after a new bitmap loads. The default scale should have one named value, so both places cannot drift apart and the intent is clear to readers.

At present current_scale starts at the literal 1 in its field initializer. It is set back to 1 in the method that loads a new bitmap, calls setImageBitmap, enables filtering and recomputes imageSizeX, imageSizeY and the center from the bitmap. The two 1s mean the same thing, "no zoom", but nothing ties them together. Anyone who changes the initial zoom in one spot could easily miss the other, and then a freshly loaded image would open at a different scale than the first one. I want a single named constant, INITIAL_SCALE, used in both places.

It must be a float equal to 1 so that behaviour stays exactly as it is. It should be static final so it can be used in the field initializer. I still need to check the rest of the class for other hard-coded 1s that mean the default scale, such as zoom limits or matrix setup, and decide whether those belong to the same constant. A test should confirm that the scale is 1 right after construction and again after loading a new drawable.